ProfilesAction's setters have single-letter names like a, b, c, d, e and f. Code that builds a scene action, such as the check-change response handler, is hard to read because nobody can tell which field each call fills. Callers should use setters whose names say what they set (scene number, serial number, device id, device type, scene id, action). The behaviour should stay exactly the same.

In CheckChangeResponseHandler, both the scene-mode branch and the other branch build a ProfilesAction when is_enabled is true. Each one calls f with profileIndex + 1, a with the door's serial number, d with the door id, c with the door type, b with id and e with enabled. Then it passes the result to routeController.sendSceneUpdate. The same block appears in SaveSceneCallback. ProfilesAction itself is getting descriptive names for its fields and constructor parameters, so the letter-named setters are the last opaque part. I am renaming them to setSceneNumber, setSerialNumber, setDeviceId, setDeviceType, setSceneId and setAction, and switching every caller over.

I considered keeping the old letters as deprecated aliases. That would leave two names for one field and keep the confusion alive. A straight rename lets the compiler point out every caller I miss. The argument values and the order of the calls stay the same, so what sendSceneUpdate receives does not change. I still need to confirm that each new setter writes to the same field the old letter did. That matters most where two setters take the same argument type, because swapping them would compile but corrupt data. A test should build an action through the new setters and check each getter, and check that parcelling the action round-trips unchanged.